Every Robolectric test class repeats the same setup and teardown, calling TestSupport.reset() before each test and TestSupport.idle() after it. Classes drift apart: LaunchActivityTest never idles afterwards. I want one shared, declarative way to get this per-test reset-and-idle behaviour so no class can forget either half.

Right now each test class carries its own @Before that calls TestSupport.reset() and, in most, an @After that calls TestSupport.idle(). The comment in EnvironmentActivityTest says why the idle matters: Butter Knife's click debounce is static, so it has to re-arm before the next test. LaunchActivityTest has no @After at all, so it skips the idle. HtmlActivityTest mixes the idle into its own teardown alongside resetting the server notice. The duplication is the cause, and it leaves room to miss a step.

I'll make TestSupport itself usable as a JUnit rule. Each class then declares it as a public final @Rule field, and the rule wraps every test with reset before and idle after. The idle should probably run in a finally block so it also runs when a test fails. A base class would also work, but a rule adds no inheritance and composes with class-specific teardown. HtmlActivityTest keeps its @After for the notice flag but drops its own idle call, since the rule does that. The static TestSupport.idle() must stay callable, because helpers like CouponsActivityTest's click still use it. The existing tests passing unchanged is the main check. LaunchActivityTest now idling after each test should not break it, but it still needs a look.